On a typed search result list, paging stops working after one response comes back without the section for that list's type. For example, a POI list that gets an empty response can be treated as a card list from then on. Later pages should still be appended to the list the screen actually shows.

Right now `onRequestSuccess` chooses between the POI branch and the card branch by checking whether `poiResult` or `cardResult` is non-null. Inside the POI branch, `poiResult` is overwritten with `result.getPoiInfos()`. When a response has no POI section, `poiResult` becomes null. On the next response the POI branch is skipped and the card branch is considered instead. That branch either does nothing or works on the wrong data, so later POI pages are never added to `poiAdapter`. The existing comment even describes this fallthrough.

The branch should follow what the fragment is displaying, not the last payload it received. The adapters fit that: `poiAdapter` or `cardAdapter` is probably created according to the list type and stays fixed across responses. So I'll check `poiAdapter != null` and `cardAdapter != null` instead. I'll keep the inner null checks, so a response without the matching section still appends nothing and leaves `offset` unchanged. I'll also rewrite the comment to match. A test should load a POI list, deliver a response with no POI infos, then deliver one with POIs, and check that the new items reach `poiAdapter`. The same sequence should be checked for the card list.